The sales quotation entity, CotacaoVendas, is only a bare identifier today. It cannot express what a quotation actually references: its attached archived document, payment conditions, the quotation item, the carrier, the customer's billing unit, and the freight percentage and amount. Code that builds or reads quotations cannot carry this data through the persistence model. Related sales entities such as orders and order items are being filled in the same way. The wanted outcome is a quotation entity that maps these associations and freight values to the existing quotation table, so quotation data can be loaded and saved.

Right now CotacaoVendas has only an identificador column, id_cotacao_vendas, with its accessors and the equality helpers. Nothing else on the quotation row is reachable through the model. Other sales entities are getting their real fields at the same time. Pedido gains condicoesPagamento on id_condicoes_pagamento, and ItemPedido gains itemCotacaoVendas on id_item_cotacao_vendas. So the quotation needs matching associations, or the graph stays lopsided.

I'll follow the conventions those sibling entities use. Each association is a plain @ManyToOne with an explicit @JoinColumn: arquivoDoc on id_arquivo_doc, condicoesPagamento on id_condicoes_pagamento, itemCotacaoVendas on id_item_cotacao_vendas, transportador on id_transportador, and unidadeFatCliente on id_unidade_fat_cliente. The freight values percFrete and valorFrete are plain Double fields with no @Column, so they rely on the default naming strategy. I need to check that the resulting column names match the table. I keep the mapping annotations on the fields, like the existing @Id, so access type stays field-based.

condPagMut is awkward. Its intended target type is unclear. Pedido holds a value of the same name as a String, but I can't confirm what this one should point to. I'll mark it @Transient and type it Object, the same approach Pedido and ItemPedido use for their unresolved references. That way it won't take part in the mapping or break schema validation, and it stays in place for later refinement.

Several referenced types have to exist as mapped entities for this to load: ArquivamentoDoc, CondicoesPagamento, ItemCotacaoVendas, Transportador and UnidadeFatCliente. Some are probably added or fleshed out in the other files of this change, and each still needs a check. The @ManyToOne relations keep JPA's default fetch type, which for @ManyToOne is eager. That may matter for query cost and is worth a look. I'll keep the existing equals/hashCode as it is. A test should load a CotacaoVendas with each foreign key set and check that every association resolves to the right row. It should also check that the freight values round-trip through save and reload, and that condPagMut never reaches the SQL.